On this page, the nested tags (the stat label, the space table, the row, the upward-relation div and the enclosing ctx18 tag) only get their end-of-tag handling when their body is evaluated. When a tag skips its body, its doEndTag is never called, it is never released, and the markup that should follow its closing tag is not written. The helper that runs after the tabs tag closes is affected the same way. Each tag should always be closed, released and followed by its trailing output, whether or not its body ran. The JSP tag lifecycle requires this, and the page output breaks when it is not met.

Right now, the closing sequence for each nested tag sits one brace level too deep. That sequence checks doEndTag for SKIP_PAGE, resets __currentBase to the parent, runs DependencyInjectionHelper.preDestroy, calls release, and writes the trailing block. For statLabel, spaceTable, row, upwardRelDiv and ctx18, the sequence comes before the closing brace of the block that holds the tag's body instead of after it. The same is true of the scoped call to _jsp__tag27 and the _wl_block1Bytes write that follows ctx18. So the closing work happens only on the path where the body is evaluated. I should confirm whether that block is the body-evaluation conditional or a loop inside it. If it is the loop, the end handling also runs once per iteration, which is worse.

The cause is a simple nesting error, and it repeats at every level. The tag lifecycle expects doEndTag after doStartTag no matter what doStartTag returned. It also expects the tag to be released afterwards. A tag whose doStartTag returns SKIP_BODY now leaves __currentBase pointing at the wrong tag. It also skips preDestroy and release, and the whitespace and markup blocks such as _wl_block23Bytes, _wl_block24Bytes and _wl_block25Bytes never reach the writer. Because the levels are nested, one skipped body at a low level also hides the closing of every enclosing tag that sits in that same wrong position.

The fix is to move each closing sequence out by exactly one level, so it follows the body block rather than ending it. The statements themselves stay the same; only their position changes. I could add guards or flags to record whether the body ran and then call doEndTag conditionally. That would add state for no gain, and the correct shape is just the standard one: body block, then unconditional end handling. I keep the SKIP_PAGE early returns, which set __currentBase to null and call _releaseTags, exactly as they are.

The _jsp__tag27 call needs care. Its comment says it runs after the tabs tag closes, so __currentBase is already back at the page layout it takes as parent. After the move, it still runs right after ctx18.release() and the _wl_block3Bytes write, so that promise holds. The difference is that it now runs even when ctx18 skips its body. The _wl_block1Bytes write after it moves out with it, and the writes that follow stay where they are. I need to check that this pair does not end up duplicated against the _wl_block3Bytes write just below.

The sibling pages have the same off-by-one nesting around their end-tag handling. Those include the convert redo-log/control-files page, the dbclone OMF variant and the advanced destination options page. They need the same relocation, so I should go through all pages built from this template instead of fixing only this one.

A test should render the page with a tag whose doStartTag returns SKIP_BODY at each nesting level. It should assert that doEndTag and release are each called exactly once, and that the trailing markup after the closing tag still appears. It should also check that _jsp__tag27 runs once and sees the page layout as its parent. A tag returning SKIP_PAGE from doEndTag should still stop rendering immediately.